The venue loyalty screen's venue-menu router still extends the unclearly named base class `E_2` and calls members with opaque one-letter names (`q()`, `a()`, `e()`, `p()`), so it is hard to follow. The sibling loyalty and transaction-history routers are moving to the standard RIBs `ViewRouter` API, and this one should match. Showing, hiding and teardown behaviour must stay the same. That includes clearing any open venue menu when the router detaches.

Right now this class, despite the name `VenueMenuPresenter`, acts as a router. It extends `E_2<VenueLoyaltyView, VenueLoyaltyPresenter, VenueLoyaltyBuilder.VenueLoyaltyComponent>`. It builds a `VenueMenuRouter`, adds its view (via `q()`) to `fullScreenView`, and attaches it with `a()`. `hideVenueMenu` detaches with `e()`, removes the view, restores the status bar through the free function `restoreStatusBar(fullScreenView)`, and nulls the field. The `p()` override calls super and then hides the menu. The other routers in the loyalty and transaction-history areas are being moved to `com.uber.rib.core.ViewRouter`. This one needs the same mapping: `view`, `attachChild`, `detachChild` and `willDetach`. Its base type drops the component type parameter, but `component` is still passed to the constructor. The `restoreStatusBar` call becomes the extension form `fullScreenView.restoreStatusBar()`. The `core.restoreStatusBar` import stays, so I still need to check that the helper in `core` is declared as a `ViewGroup` extension.

The order inside `hideVenueMenu` must not change. I detach first, then remove `venueMenu?.view`, then clear the field. Clearing it earlier would drop the view reference. The null check keeps repeated calls harmless, and `willDetach` relies on that when no menu is open. I'm keeping this a rename onto the library API rather than inventing a local wrapper, because the sibling routers do the same. A test should cover three things. Showing adds the view and attaches the child. Hiding reverses that and restores the status bar. Detaching the router with a menu open clears it, while detaching without one only calls super.